SelectionMenu no longer builds. The shared game core it relies on has been renamed: the canvas class, the layout metrics holder, the strings table, the soft-key slots, the screen update and paint hooks, and a few menu item and action types. Other screens such as ItemGridMenu and TileRackScreen already use the new names. The menu also needs to react when a soft key is pressed, either closing itself or running the highlighted entry. The goal is for the selection menu to compile against the current core and behave as before. That covers layout, animation, touch and key navigation, and soft keys.

The selection menu still refers to the old core throughout. It reads screen size, centre, density level, pointer state and key state from GameCanvas. It scales spacing with Metrics.scale and Metrics.topMargin, and takes labels from Texts. It puts its soft keys into closeButton and actionButton, and it drives the screen underneath through tick and drawScreen. The rest of the project has moved on: ItemGridMenu and TileRackScreen now use Game, Scale.factor, Game.density, Game.pointerIn, leftMenu and rightMenu. So this file is simply out of step and cannot compile. Keeping a GameCanvas alias around would only delay the same work and leave two vocabularies in use, so I'm moving the file onto the new names directly.

Most of the mapping is mechanical. GameCanvas becomes Game and Metrics.scale becomes Scale.factor. Metrics.topMargin becomes Scale.margin and Texts becomes Strings, with closeLabel and selectLabel. isPointerIn becomes pointerIn, and painter.drawSlot becomes skin.drawSlot. dimBackground becomes drawBackground, and the previous screen is drawn through paintItems. Two renames change meaning, so I check them carefully. sizeLevel becomes density, and every comparison keeps its exact form: == 0 for the close softkey, with keeping position in its else branch, > 0 for vertical centring and marking the selected city, and == 1 with width > 300 for the extra 20 px. largeIcons becomes hasPointer, which now decides the bigger item size. The soft-key slots also change. The close item goes into rightMenu, and on density 0 setEntries puts backItem into centerMenu, while resetSelection clears centerMenu. The event entries become ImageMenuItem with an ActionTrigger. The profile entry calls CityScene.openCityInfo with GameMidlet.stats.

The frame hook is now update rather than tick, so my override has to be renamed. If I miss it, the slide-in animation silently stops, because the base class probably no longer calls tick. The same goes for the call into previousScreen, which must be update so the city underneath keeps running.

There is also a real gap. Soft-key presses now seem to arrive through a per-key callback on the screen, and this menu has no handler for it. The menu items are created with ids 0 for close and 1 for select, and the existing action switch already handles those ids. So the handler only needs to forward the key to handleAction, with a short note that 0 closes and 1 runs the selected entry. I'd rather reuse that switch than duplicate its close and select logic.

Some behaviour must stay exactly as it is. The onEnter guard keeps the menu from becoming its own previousScreen when setEntries re-enters it; if that breaks, update and paint recurse. The release handler still clears Game.pointerReleased so the base handler does not see the release a second time. A release only runs an entry when it lands on the same slot that was pressed. Left and right wrap over the whole list, and up and down wrap by column. The layout arithmetic is unchanged apart from the factor's name. The comment's example should still hold: a stride of 32 at scale 1 gives 7 columns on a 240 px screen, and 4 entries centre at offsetX 56.

A test should pin several things. At density 0, setEntries must leave rightMenu holding the close item and centerMenu holding the select item. At higher density, the close item should not be created and the rows should be centred around Game.centerY. Soft key 0 should close the menu and key 1 should run the highlighted entry. The stride, column and offset numbers above should still come out. After one update, each offset should move a third of the way from -40 toward its column. Re-entering through setEntries must never make the menu its own previous screen.